When I follow someone and open one of their videos from the follow feed, the video detail pager shows the followed videos more than once. Once the detail screen reaches the end of what the feed loaded, it asks for more, but it seems to get the same page back and adds those videos again. Paging through the detail should show each followed video exactly once, and a load-more past the last page should add nothing. Please fix the follow feed's load-more and add a test that guards against this duplication.

In the follow model's load-more path, the code sets the start id from previousKey when it is not empty and then calls getFollowVideo(20, true). It never moves the page counter forward. So the detail screen, which loads more after the feed's first page, probably asks the server for the same page again. The reply has the same videos, and they are appended to the pager's adapter, so every followed video shows up twice. The fix is to increment page just before that getFollowVideo call, so load-more asks for the next page. I keep the start id handling as it is. Advancing the counter matches how paging should work here, and trying to drop duplicates on the client would only hide a wrong request.

Edge cases: when the next page is empty, nothing should be added and the count should stay the same. A refresh still has to start from the first page. I still need to check that the refresh path resets page, or this increment could leak into the next refresh. I also want to confirm that nothing else calls the load-more method expecting page to stay unchanged.

The test in HotFeedTest signs in as "me", opens u1's personal page, taps follow, and waits until FeedRoutes reports the follow. It then refreshes the FollowVideoFragment and waits for three items in its adapter. It lays the list out, taps the first thumbnail, and builds the VideoDetailActivity that gets started. To be sure the load-more has actually happened, it waits for an MSLog response body that contains "page_count":1 and an empty "list":[], which is the empty next page. After idling the main looper, it checks that the detail_view_pager adapter holds exactly 3 items.